The event category page no longer builds against the shared model classes. The Realm objects (defect, storage place, storage place content, barcode, package), Global and the page and tile models now expose their data as Kotlin properties, and this page still calls Java-style getX() accessors that probably no longer resolve. Update the page to read those values as properties so it compiles again. Nothing should change for the user: barcode location lookup, defect type detection and the category tiles should look and behave exactly as they do now.

This page does two things. First, it resolves a scanned barcode to a storage place, either directly, through a package, or through a unit inside a package, and detects a defect's type from MglTy_ID. Second, it finds the PageView or SubView whose name matches the category_events_header text and inflates one dashboard tile per entry, subpage tiles first. Every read it makes goes through Java-style accessors such as getID_LagPl(), getBezeichnung(), getLagPl_ID(), getKategorien(), getPages(), getName(), getImg() and getFav().

The model classes these come from now declare their fields as Kotlin properties. The same thing is happening in the weather, settings, login and main pages, which move to Watherinput.json, Global.AbsolutPath, user.allDocs and similar. When a Kotlin file calls a Kotlin property, it has to use the property name, so the getter calls here probably no longer compile. The fix is mechanical: each getter call becomes a read of the matching property.

The one thing I have to get right is the exact name and case of each property. I cannot derive it from the getter name. A property called Name and a property called name would both have been exposed as getName(). So I check each declaration. Most of the Realm fields keep their column-style capitals: ID_LagPl, Bezeichnung, LagPl_ID, EinTe_ID, Kolli_ID, ID_Kolli, MglTy_ID. The tile models use Name, Pages and Fav, and Global uses Kategorien. The image, however, is declared as img in lower case. If I guessed the case from the old getter, the image read would fail to compile, so I look up every property instead of applying one rule.

I considered two alternatives. I could add @JvmName or explicit get functions to the models so this file stays as it is. Or I could keep Java-style getters alongside the properties. Both would keep two ways of reaching the same data, and the other pages are already switching to property access, so I follow them. The Realm query strings ("Barcode", "Kolli_ID", "ID_LagPl", "ZeitwertDel", "EinTe_ID") name database fields, not accessors, so they stay as they are.

Nullability also needs care. The subpage tile loop uses i.Fav!! and the page tile loop uses i.Fav without the operator, because the two tile types apparently declare Fav with different nullability. I keep each read matching its declared type, so this work does not change how either loop handles the flag. The casts (subview as SubView) and (pageView as PageView) also stay, because those variables are captured vars inside forEach lambdas. Beyond this file, any other caller of these models that still uses the old getters has to be updated the same way, and a project-wide search for get-prefixed calls on these types still needs doing.

For testing, the main check is that the module compiles, after which behaviour should be unchanged. A check should cover the following:
- A storage place barcode returns its ID_LagPl and Bezeichnung.
- A package barcode resolves through a storage place content row that has no ZeitwertDel.
- A unit barcode falls back to its containing package when it is not stored directly.
- MglTy_ID 1 maps to MANGEL and 2 maps to BRANDSCHOTT.
- When the header matches, tiles are built with the right image and name, subpage tiles come before page tiles, and non-favourite tiles are tinted and disabled.